The search-ranking fragment's follow-state updates no longer build against the current paging controller, which probably stopped taking an element type on the class. The fragment needs to compile again and keep its behaviour: when a user is followed or unfollowed, the matching entry in the loaded list must show the new follow state. Pagination and loading should stay as they are.

Right now the `controller` field is declared as `SimplePagingController<UserPageInfo>`. Two places rely on `controller.getList()` returning `UserPageInfo` items. One is the follow callback, which sets `isFollow` on the entry whose `uid` equals `id`. The other is the value-change subscriber, which builds `newList` by matching `uid` against `idFollowPair.first`. The controller now probably has no class type parameter and makes `getList` generic at the method level instead, so the parameterized field declaration fails. I'll declare the field as a plain `SimplePagingController`. At both call sites I'll write `controller.<UserPageInfo>getList()`. The compiler probably can't infer the element type there, because `Stream.ofNullable(...)` feeds straight into a lambda that reads `uid` and `isFollow`. An explicit type witness is cleaner than casting the returned list, and it keeps each call site stating what it expects.

The witness is unchecked, so any entry that isn't a `UserPageInfo` would only fail when a field is read. This fragment probably only fills the list with users, but that still needs a look. A null list is still handled by `ofNullable`. In the value-change path, a pair whose second element is null leaves `isFollow` untouched. A test should check that toggling a follow flips `isFollow` only on the entry with the matching `uid`, and that a null follow value changes nothing.